Index-overflow guards in indexed loops, including the item placement loop in MultiActionFunction, call ListUtils.throwIndexOverflow. The project wants these guards reporting through Kotlin's standard collections helper instead, so every loop behaves the same way and the error comes from the standard library.

In MultiActionFunction's placement loop, each item is placed at an offset read from offsets by index. Before that, the loop checks whether index has gone negative, which can only happen after int overflow. If it has, it calls ListUtils.throwIndexOverflow and then throws null so the compiler knows the branch ends. The same guard appears in many classes, and some also use ListUtils.listOf. I want all of them to call kotlin.collections.CollectionsKt directly, which provides both throwIndexOverflow and listOf. This change is a one-for-one call swap, not a rewrite of the loops.

Here I add the CollectionsKt import, swap the one call, and keep the trailing throw null. The loop logic, the negative-index condition and the offset unpacking all stay as they are. Files that don't already import CollectionsKt need the import. ListUtils probably still needs a look to see whether anything else uses it. A test should confirm that normal lists still place each item at its matching offset.